The car info form cannot be submitted by a user who has no car on record, because validation assumes a loaded car. That path needs fixing and a test. Writing that test needs the album picture-picking test helper to work with a picker dialog taken from somewhere other than an activity tag lookup.

In OwnerCertificationActivityTest, pickPicture currently takes the activity and a tag, calls dialog(activity, tag) to find the picker, clicks R.id.pick_album, then answers the started activity-for-result with a cached album.png. The new ProfileCompileActivityTest case reaches its dialogs through a child fragment of CarInfoFragment, found with a childDialog helper, rather than by activity tag. So the tag lookup is the only part that does not fit. I want to reuse the rest of the flow: the click, the intent capture and the file writing.

I plan to split the method. A package-visible overload takes the Dialog directly and holds the existing body. The tag-based version keeps its signature and just calls the new overload with dialog(activity, tag), so existing callers don't change. This is simpler than copying the flow into the other test class. The overload has to stay static and non-private so ProfileCompileActivityTest can call it. The behaviour that matters is that both entry points produce the same picked file.